The video description screen can crash when its layout has no playlist button or no share button. Focus highlighting and the share click handler are applied even when those views are missing. The screen should work with either button absent and simply skip it.

Right now `ViewStyler.applyFocusHighlight(addToPlayListBtn)` runs after the block that guards the playlist button, so it also runs when the button is absent. On the share side, only `setVisibility` sits inside the `shareBtn != null` check. After that, `applyFocusHighlight(shareBtn)` and `shareBtn.setOnClickListener(new ShareClickListener(this))` run without any guard. A layout that lacks `R.id.shareBtn` while sharing is enabled hits a null dereference on `setOnClickListener`. Whether `applyFocusHighlight` itself tolerates null still needs a look, but relying on that would be fragile.

I'd rather move these calls inside the existing null checks than add more guards or scatter early returns. That way each button's setup stays together under one condition. I leave the hidden-button branch alone. A test should inflate the fragment with layouts missing each button, with sharing enabled and disabled, and check that nothing throws. Where a button is present, it should still get its highlight and its listener.